Several call sites that move work onto the main thread, such as pull-image error handling, bottom-bar visibility and lifecycle observer registration, go through a reactive type named `y_2` with single-letter operators (`q`, `C`, `t`, `x`, `A`). These names are unclear, hard to review, and probably don't match the RxJava library the project builds against. These sites should use the standard RxJava 2 API so the code is readable and builds, with the same threading behaviour as today.

In this class, two Binder callbacks build a one-shot stream with `y_2.q { ... }`, attach `.C(MainThreadSchedulers.scheduler())` and fire it with `.x()`. The first shows the pull error and schedules `finishRefreshDelayed` when `pullStatus == 1`. The second handles the result path. From how these are used, `q` wraps a callable, `C` chooses where it runs, and `x` subscribes with no handlers. Other sites also use `t` to switch the observing thread and `A` to subscribe with success and error callbacks. Those match `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The name `y_2` is unclear, and I expect the standard `io.reactivex` package to expose `Single` rather than it.

I'll map each operator one-for-one and not rewrite these sites with a Handler post or coroutines. The comments at each site depend on the exact scheduling: Binder threads hopping to main, and IO then main in `DownloadListFragment`. A straight rename keeps that. Each site keeps whichever accessor it already uses, whether `scheduler()`, `getScheduler()` or the `scheduler` property. Most of the Kotlin lambdas return `Unit`, which `fromCallable` accepts as a non-null value. Sites that subscribe with no error callback keep that shape, and sites like `PictorialAlarmReceiver` keep logging through their error callback.

The same change has to reach every file that imports `y_2`. After that I'll search the project for any remaining import of it. A test should run the scheduler synchronously and check that, when `pullStatus == 1`, the first callback calls `showPullError` with resultCode -1 and then `finishRefreshDelayed(true, ...)`. It should also check that `showPullError` is skipped but `finishRefreshDelayed(true, ...)` still runs when the context reference has been cleared.